Scanning a Raltania table with an open bound fails: leaving out the start row, the stop row, or both makes the scan crash instead of running from the beginning or to the end of the table. Unbounded scans should work, returning every row on the open side.

Right now scanPersisted calls ByteBuffer.wrap on scan.getStartRow() and scan.getStopRow() with no check. When a caller passes null for either bound, wrap throws NullPointerException before the request ever reaches RaltaniaClient. So scan(null, stop) and scan(null, null) cannot work at all. The service treats a null bound as an open end, so I only need to keep null as null and wrap the value when there is one. I could turn a missing bound into an empty byte array instead, but that would depend on how the service reads empty keys, which I would still have to check. Passing null keeps to the contract it already has.

Each bound is handled on its own, so start-only, stop-only and both-open all work. Tests should cover a bounded range, scan(null, b("r2")) returning r1 and r2, and scan(null, null) returning every row.